Tests that start the fake MainframeHost on an ephemeral port work out the bound port by cutting the text after the last colon of getAddress(). This is fragile and repeated everywhere. The host should expose its bound port directly, so tests can read it as a number.

The CLI program test starts a MainframeHost on port 0, so the OS picks a free port. It then recovers that port as a string by taking getAddress() from the character after the last ':'. The same trick appears in the example test, in the event builder test, and in the events test. The events test even parses the substring back into an int to restart the host on the same port. All of this depends on getAddress() keeping a host-and-port format. I probably also need to check the address form for IPv6 addresses.

I'd rather give MainframeHost a getPort() that returns the bound port as an int, and use it in every caller. That is simpler than fixing the substring logic in each copy. The CLI test stores hostPort as a String, so there I wrap the port with String.valueOf. Elsewhere the port can be an int. The events restart test is the one to rely on: it needs the reported port to match the one actually bound, so that rebinding works.